The image slider zoom screen, along with other slider screens, calls library members through short, cryptic names that do not match the public AndroidX API. The snap helper, the binding inflation and the scroll call are therefore unreadable and may not build against the real libraries. These calls should use the real public API names so the screen builds and stays maintainable, with behaviour unchanged.

Right now ImageSliderZoomActivity inflates its layout through ViewDataBinding.h. It builds its pager snapping from a class named u_2 and attaches it with a(). It jumps to the requested image with imagesRecycler.o0(position). None of these names say what they do, and they don't line up with what androidx.databinding and androidx.recyclerview actually expose. The intent is plain from context. The "Setup Snap Helper" comment and the single-image paging mean PagerSnapHelper with attachToRecyclerView. The inflate call with inflater, layout id, parent null and attach flag has the shape of DataBindingUtil.inflate. The call guarded by position < it.size is a plain scrollToPosition. That guard stays as it is, so a position outside the list still leaves the pager on its first page, as the comment says.

I'm mapping each call to its public equivalent rather than wrapping the odd names in helpers. Wrappers would keep the confusing names alive, and the same u_2 pattern appears in the intro, testimonials and product details screens, with the inflate pattern also in the intro screen, which need the same swap so everything stays consistent. I'll add the DataBindingUtil import and swap the snap helper import. A test should check three things. The slider opens at the requested index when it is in range. It stays at index zero when the index is out of range. Swiping snaps one page at a time.